The paged record screens for concrete strength testing lose their state when a tab's page view is torn down and rebuilt while its fragment stays alive. ViewPager paging and the back stack both do this. After the rebuild, the list should show the rows it already had, not an empty or reset list. A "load more" that fails, for example with no network, should not be lost either. The next attempt should fetch the same page again instead of skipping it. Without this, users see blank lists or silently miss records. The same holds for the rebound and schedule lists, and a test should pin this behaviour down.

Today StrengthConcreteRecordActivity holds its tabs in a FragmentPagerAdapter on vp_main. Each page has an rv_list inside a SmartRefreshLayout. A pager, or a back stack, can drop a page's view and create it again while the fragment object stays. When that happens, the page probably rebuilds its adapter from scratch, or drops the data it had already fetched. The rows then disappear even though the fragment still has them. The paging counter probably moves forward before a request succeeds, so a load-more that fails leaves a gap. The next load-more asks for the page after the missing one. The fix belongs in the fragment code. The view should get the rows the fragment already holds, and the page number should only advance once a page has arrived.

Part of the job is a test here that reproduces the view teardown. I want a small static helper, pageShownAgain. It takes the fragment from the adapter with getItem(position), detaches and re-attaches it with commitNow, and returns the new view. A real pager swipe in Robolectric is harder to drive and less direct, and detach/attach is what FragmentPagerAdapter itself does when it recycles pages. Making the helper static and package-visible lets ReboundTest import it next to page and row, because the rebound records screen has the same shape. ScheduleTest and WorkbenchTest do the same detach/attach inline on their own fragments.

The test has to wait until the first page's adapter exists before detaching. Otherwise I would be testing the initial load and not the rebuild. After the rebuild, idling for a second and asserting exactly 10 rows shows that nothing is lost and nothing is doubled by a second fetch. For the failure case, I save the active NetworkInfo and call setNetwork(null), then trigger autoLoadMore on the rebuilt view's refresh layout. I idle long enough for the request to give up, restore the network, and load more again. The list should reach 12 rows. That is the stub server's next page, which only arrives if the failed page is asked for again and not skipped.

Edge cases to keep in mind: the refresh layout must be looked up from the new view and not the old one. The RecyclerView reference has to come from the returned view too, or the assertions would read a dead list. Restoring the real network afterwards keeps later tests in the same class unaffected.